BitslicedSbox exposes its work through a method called substitute, which ties a general block-transform operation to the S-box idea. Callers that hold a BlockTransform should be able to run any transform through one neutral entry point named process, with the class's comments using the same name. This matters because mixed names make the shared contract harder to read and to implement consistently. Behaviour must not change at all.

BitslicedSbox implements BlockTransform, and its one public operation, marked with @Override, is substitute(byte[] input, byte[] output). It does not touch the arrays. It rewrites fields of the shared zzbx state in a fixed order using only ^, &, | and ~. The class comments name substitute in several places: the note that two instances on the same zzbx change the same values, the warning that calls sharing a zzbx must not overlap, the remark that a null zzbx only fails once the method reads its first field, and the note that a field in the "x = y ^ x" pattern must already hold its input when the method starts. I want the method called process, and every one of those mentions has to follow so the comments stay accurate.

I am only renaming. The body and its statement order stay exactly as they are, because most fields are read after other steps rewrite them and any reordering would change the results. Because of @Override, the method declared in BlockTransform has to be renamed in the same step, or this class no longer compiles. Every caller of substitute, and every other implementation of the interface, probably needs the same rename; I still need to search the project for them. A test should check that process gives exactly the same zzbx field values as the old method for a fixed starting state. It should also check that two BitslicedSbox instances built on one zzbx still change the same object.